The helpers in ObranorUtils have opaque names such as getTrexInterval, getAdPrefs, getWmValue and getWdValue, so readers of the queue flush task and the ad popup cannot tell what each value means. They should be renamed to say what they return, with no change in behaviour.

In QueueFlushTask, the run method compares each entry's delayTime against ObranorUtils.getTrexInterval(context) to drop old entries. The rewrite of the "wr" list goes through ObranorUtils.getAdPrefs(context). The name "Trex interval" says nothing about its role as an expiry threshold in seconds for queued entries. "AdPrefs" hides that this is the store the queue is written to. I plan to rename these to getQueueExpirySeconds and getQueuePrefs. The same pass in AdPopup turns getWmValue into getMaxWallAds and getWdValue into getColorsUrl, because those values are the ad count and the URL the style colors are fetched from. This is a rename only. Every comparison, including the duplicated delayTime check in the else branch, stays as it is. I will not fold that redundant check into this change, so the rename stays easy to review.

The definitions in ObranorUtils must be renamed, and every other caller probably needs updating too. I still need to search the project for them. Any comments that name the old helpers must follow, such as the expiry comment here and the getWmValue trim comments. Existing tests should still pass unchanged. In particular, entries with delayTime above the threshold are still dropped, and the "wr" write still happens only when finalList is shorter than waitingList.